Null and parameter checks in our Compose lambda classes go through an unclear helper, `t8.a_2`. It uses `x(name, value)` for parameter checks, `t(value)` for plain not-null assertions, `k0(name)` for uninitialized properties and `q(a, b)` for equality. At a call site it is hard to tell which check is meant, and the name-first argument order is easy to misread. We want these call sites to use the standard Kotlin runtime intrinsics, with the same behaviour and messages, so the checks read plainly and match the rest of the codebase.

In this lambda class, several branches guard their inputs through `t8.a_2`. The modifier is checked with the name `"<this>"` before padding is applied. The composer is checked as `"nc"` in case 17, and the measure scope as `"$this$SubcomposeLayout"` before the `u.w_2` scope is built. The holder cast from `second` gets a bare not-null assertion before `contentFn.invoke`. The helper takes the parameter name first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so each call needs its arguments swapped, not just a rename. `t(value)` maps to `Intrinsics.checkNotNull(value)`. None of these sites needs a message change.

I'm using `kotlin.jvm.internal.Intrinsics` directly rather than keeping the wrapper or adding a local helper. These lambdas already depend on `kotlin.jvm.internal.Lambda`, so importing `Intrinsics` from the same package costs nothing. It also spells out each check's intent at the call site. The parameter-name strings have to be carried over exactly, including the `$this$` prefixes, because they end up in the exception message callers see. Control flow around each check stays as it is: the cast, then the check, then the use.

The same substitution applies across the other lambda classes and the navigation destinations and navigators. There, `k0` becomes `throwUninitializedPropertyAccessException` and `q` becomes `areEqual`. After that, nothing in these classes should reference `t8.a_2`. Whether the helper can be deleted still needs a project-wide look. A test should check that passing null for the modifier, composer or measure scope throws with the same parameter name as before. It should also check that a null holder still fails before `contentFn` runs.